In article search, scrolling to the end of a multi-page result list and loading a further page that comes back empty hides the whole list and shows the "no data" view. Repeated scroll events at the bottom can also fire duplicate page requests. Results already shown should stay visible, and each page should be requested only once.

The observer currently sets `noData` visible and hides `rcvSearch` whenever the incoming list is null or empty, whatever page it belongs to. When `pageIndex` is above 1 and the next page returns nothing, the items from earlier pages vanish behind the empty view. The empty state only makes sense for the first page, so I'll make both visibility checks depend on `pageIndex == 1` as well as the list being empty. On later pages an empty reply then just leaves `hasMore` false and keeps the list on screen.

The scroll listener has a second problem. It checks `hasMore` and the scroll position on every scroll callback. `hasMore` only updates when the reply arrives, so several callbacks at the bottom can each increment `pageIndex` and send a request. I'll clear `hasMore` right before incrementing. The observer already recomputes it from the page size, so no other reset is needed. A test should confirm that an empty second page keeps the list visible and that one bottom-scroll sends exactly one request.